The shared static arrays on BaseEkycActivity are named intBuffer and doubleBuffer. The names say nothing about what they hold: the crop geometry and the two crop ratios sent as CROP_PARAM. Readers have to trace Camera2Fragment to learn that. They should carry descriptive names.

BaseEkycActivity holds two public static arrays. intBuffer is an int[4] that Camera2Fragment fills with width, height, top and bottom, and that onCreate replaces on each launch. doubleBuffer is a double[2] holding the top and bottom crop ratios, rounded up to two decimals. Those ratios are joined with a comma into the CROP_PARAM intent extra and the crop_param JSON field. The generic names hide that meaning; Camera2Fragment already uses local variables called cropInfo and cropRatios to say it.

I'll rename the fields to cropInfo and cropParam rather than wrap them in getters, so behaviour stays identical and the change remains a pure rename. Every reference has to move together, or the build breaks. That covers this activity's result intent, the identity and OCR activities, Camera2Fragment, the three ApiClient request builders, the onCreate reset, and the Javadoc and inline comments. Other modules probably still need a search for stray uses. A test should check that CROP_PARAM and crop_param still carry "first,second" from the same values.